The list adapters' row setup is cluttered with explicit casts on every findViewById call, such as (TextView) or (ConstraintLayout). These are redundant and flagged by lint. Remove them so view binding reads cleanly, with no change in behaviour.

In NewsItemEntityAdapter's getView, when a row is first inflated, each holder field (tv_news_time, iv_news, tv_title, tv_content, cl_frame_btn) is filled by casting the result of rowView.findViewById to the field's type. The project's compile SDK probably has the generic findViewById, which infers the return type from the assignment target. That makes these casts redundant noise. iv_robot in the same block already does without one, which suggests the casts are simply left over. A small wrapper for the lookup would be overkill, since the platform already does the work.

Removing the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and the setTag wiring on cl_frame_btn stays as it is. The same cleanup applies to the sibling adapters, including the CircleImageView lookup in the voice recording adapter. Unused imports may need a look afterward, though the fields still reference those types. No new test is needed. The build should compile, and the existing list screens should render and respond to clicks as before.